The list-row adapters in the `com.microsoft.clarity.tj` package have single-letter class names such as `j` and `l`. A reader of the spot and contract fragments cannot tell which adapter draws which row. They should get names that say what each row is, and every fragment that uses them should follow, with no change in behaviour.

In the contract history entrust fragment, `loadingAdapter` is an instance of `tj.l`, which is the sign-up guide row for visitors. `emptyAdapter` is an instance of `tj.j`, the "no data" row. Neither class name says that. The spot entrust, spot history and spot asset fragments and `BaseSpotViewPagerFragment`, whose abstract `listAdapter` is typed as `l`, all depend on these letters as well. `j` becomes `EmptyDataRowAdapter` and `l` becomes `SignUpGuideRowAdapter`. In the other files, `h`, `i`, `k` and `f` get descriptive names too.

I am renaming the classes themselves rather than adding import aliases in each fragment. Aliases would leave every new reader facing the letters again. In this file I only change the two constructor calls. The property names stay as they are, even though `loadingAdapter` now plainly holds the guide row, because renaming them would reach into code I have not checked. The remaining usages across the project still need a search, mainly anything that overrides `listAdapter`. The build compiling is the main check, and the list pages should look the same as before.